When a phone is unpaired, the code that clears every pairing and sync key goes through a helper with an unclear name, jn0.b0. That makes it hard to see or check that the keys become a plain map of nulls. The clearing should read as ordinary map construction and behave exactly as it does now.

On unpair, this coroutine takes `viewModel.container.sync` and calls `deviceSync.app.helper.saveAll` once. It passes a collection built from ten pairs, each pairing a "pair." or "sync." key with null. It then rebuilds `_status` from `buildStatus()`, so the status reflects the cleared keys. The only problem is the builder `jn0.b0`. Its name says nothing, and a reader has to trace it to learn that it probably turns the pair array into a map. I plan to use the standard `MapsKt.mapOf` over the same `Pair[]`. That states the intent directly and keeps the argument shape that `saveAll` receives. I am not reworking this into per-key removals, because the comment relies on a single save so that everything clears together.

I need to check that `mapOf` accepts null values, that its result matches what `saveAll` expects, and that none of the ten keys repeats. Other call sites of `jn0.b0` probably deserve the same treatment. A test should pin down that after unpairing all ten keys are cleared, rule keys stay stored, and the rebuilt status shows the phone as unpaired.